The friends-list request URL is built with a locale-dependent format. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the page_index and page_size query values can come out as non-ASCII digits and the server request breaks. The URL must always use plain ASCII digits.

In FriendManager the friends URL comes from String.format with urlFormat, which fills two %s slots with NcPreference.getGameAccountId() and NcMobileSdk.getAppId(), and two %d slots with pageIndex and the page size. String.format with no Locale uses the device default. For %d, that locale decides which digits are written, so a phone set to an Arabic-script locale can produce something like page_index=٠ instead of the ASCII value the comment describes. The server probably rejects that or reads it wrong. The account id and app id go through %s and are probably not affected.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. I prefer that to building the query by string concatenation because the format string stays readable and matches its comment. Other String.format calls in the project that build URLs probably need the same check. A test should set the default locale to one with non-ASCII digits (for example "ar") and assert that the URL still ends with "page_index=0&page_size=50".